The switch-map table that maps group kinds to case numbers still points at the old `SectionType` enum in `app.movie`. The channel group adapter now switches over `SystemGroupKind` from `app.movie`. The table needs to build against that enum so the package compiles and the switch dispatches on the right ordinals.

Today the class `SectionTypeMapping` builds its `$SwitchMap$app$movie$SectionType` array from `SectionType.values()`. It assigns 1, 2 and 3 to the ordinals of Favorites, RecentlyWatched and RecentlyAdded. Each assignment sits in a try/catch for `NoSuchFieldError`. The adapter now imports `SystemGroupKind` from `app.movie`, not from `app.models`, and switches on that. So the table has to index `SystemGroupKind` ordinals, or the adapter's switch would be keyed to the wrong enum. I'll point the import and each `values()`/`ordinal()` call at `SystemGroupKind`, keeping the same three constants and case numbers.

Renaming the field and the class would touch every caller. I'm leaving both names as they are for now, even though they still say SectionType; they probably deserve a follow-up. The try/catch blocks stay, so a missing constant is still just skipped. Someone should check whether any other file still imports `app.movie.SectionType`. A test should check that each `SystemGroupKind` constant maps to its expected number and that the array length equals `values().length`.